The first leaf of the menu, Football, is a news block, yet the app opens it as a photo grid of its stories' media. A news block should instead list its stories, each row showing the title and date, and a tap should open the story details screen. Saved stories should appear in their own list, and that list should reload once a story is removed from it on the details screen. The photo grid should stay as it is for photo blocks such as Game Day and Saved Photos, and its tests should keep covering it.

The grid tests all lean on one assumption: NavigationActivity starts on Football, and Football renders a GridView. They build the activity, idle, and read `R.id.gridThumbs` straight off the activity. The saved-photos test also takes its two media from that startup grid before it switches to Photos > Saved Photos. Once news blocks get a story list, Football opens to a list, so every one of these lookups would find no grid.

I want the grid tests to pick a photo block on purpose instead of relying on whatever the startup default is. The saved-photos test already does this with `setMenuSelectedBlock` followed by `replaceContentFragment`, so I'll pull that into a small helper that selects the block the way the side menu does, idles, and returns the view of the fragment tagged "content". I'll have callers search inside that view rather than the whole activity. After an error both the list and the grid can carry a `listEmpty`, and I don't want an activity-wide `findViewById` to pick up the wrong one. For the target I'll use Game Day, reached through the hierarchy that `TestSupport.register(TestSupport.CONTENT)` returns: index 1 is Photos, and its child 0 is Game Day. Game Day has two stories with a photo and a video, so the counts and positions become 2 and 1, the caption is the band one, and the page-view log should name Game Day.

Game Day has just two media, which makes it a good place to pin down viewer paging at the edge. Clicking the video should start the viewer at position 1. I then want to build MixedMediaActivity from that intent and drive its WebView client. A "shownext" at the last item has to leave the counter at "2 of 2" rather than wrap or run past the end. "playvideo" should start an activity whose data is the stub `file:stubs/media/video1.mp4`. "showprev" should step the counter back to "1 of 2". That covers the last-item boundary, the video hand-off, and backward paging in one test.

The failed-request test needs more care. With a missing document, the startup screen is now the story list, so the first error dialog comes from the list, and the empty view to check is the list's. After that I select Game Day and expect a second, separate dialog with the same `error_101` message. Checking the latest dialog with `assertNotSame` against the first one is what proves the grid reported its own failure rather than leaving the list's dialog behind. Then the grid's count should be 0 and its own empty view visible.

For the saved-photos test there is no startup grid to take media from anymore. I'll use `MixedMediaActivityTest.media(false)` instead. I still need to check that it is reachable from this test and that it returns the same first two media the grid used to show. If it returns different ones, the saved grid's order and its viewer assertions further down need another look.

The news list needs its own tests, and those belong elsewhere. StartTest should assert that Football lists two stories, with the title and a date in rows, and that tapping one opens the details screen at the right position. A separate test should cover saving a story, seeing it in the saved stories block, removing it there, and the list reloading empty with the change flag cleared. The side menu also gains a fourth entry for saved stories, and the fixture content has to carry that block.